The delete() method of row wrappers such as EkvivIzbGrupaGlavaWrapper does not run its DELETE on the wrapper's own database toolkit and connection. Deletes should run on the same connection as the rest of the wrapper's work, so they belong to its transaction and see its state.

Right now delete() builds a DbStatement with the no-argument constructor, then ignores it. It runs the DELETE through the static DbStatement.executeUpdateAndRelease(stmtString), and only closes stmt in the finally block. That static helper probably takes its own default connection, so the delete runs apart from whatever connection this wrapper was given. That would break transactional use and any setup that is not the default database. The fix is to build the statement from getDatabaseToolkit() and getConnection(), then call stmt.executeUpdate on it. A second static helper that takes a connection would keep the unused-object oddity, so I won't add one.

The SQL text, the key splicing, the returned count and the rethrow stay the same. The finally still closes stmt, and this now matters because it is the statement that ran. Many sibling wrappers follow the same pattern and need the same edit, including the stale comments. A test should delete inside a transaction on the wrapper's connection, roll back, and confirm the row is back. It should also check the returned row count.